Composables across the app read the theme's color scheme through a class named `l30`. That name says nothing about what the class is, so these call sites are hard to read. The class should be called `ColorScheme` everywhere it is cast or declared, with no change in behavior.

In this file, the strip drawn below the aligned edge takes its background from `ColorSchemeKt.g(...)`. That color comes from the composition local `ColorSchemeKt.a_3`, which is cast to `l30` before the call. The cast is the only thing that tells a reader what kind of object comes back, and `l30` gives no clue. The same `(l30) composer.F(ColorSchemeKt.a_3)` pattern shows up in many composables: titled cards, remote machine screens, the install sheet, review items, empty states, the library top bar and others. Sometimes it feeds `ColorSchemeKt.g`, and sometimes it calls accessors like `r()`, `m()` and `a()` directly.

The fix is to rename the class itself to `ColorScheme` and update every cast and local declaration that refers to it. Wrapping each read in a helper would not give the clarity a real type name does. Argument values such as the 4 passed to `g`, the shape edits and the 16 height all stay as they are, so rendering does not change. A compile across all modules should confirm that no `l30` references remain. Existing UI or screenshot tests are probably enough to show that output is unchanged.